On carousel pages that are not the hero photo, the "All photos" button is invisible, but it can still be tapped and can still take keyboard or D-pad focus. A user can trigger the all-photos action by hitting a blank spot, or land focus on a control they can't see. The hidden button should ignore taps and focus. It should keep taking up its space so the layout stays the same on every page.

In CarouselButtons, AllPhotosButton is always composed and hidden only with alpha(if (isHeroPhoto) 1f else 0f). Alpha affects drawing only. The click handler still sends CarouselButtonEvent.OnAllPhotosButtonClick on every page, and the button stays in the focus order. I don't want to remove it from composition or wrap it in a conditional. The caption and explainer are constrained to the allPhotosButton reference, so the button must keep its size and position or those anchors collapse on non-hero pages.

So I keep it composed. I guard the onClick lambda so it only sends the event when isHeroPhoto is true, and I add focusProperties { canFocus = isHeroPhoto } so focus skips it while it is hidden. The ripple or press state may still respond to touch on a hidden page. That isn't visible at alpha 0, but it is probably worth a look. I'll also update the comment to describe the new behavior. Tests should check three things: on a non-hero page, clicking the button's test tag sends no event; on the hero page it sends exactly one; and the button can't gain focus when hidden.